The back-press handling in BackPressCallback2 for EffectListActivity refers directly to the InsUnlockFragment class, which is not part of the build yet. That direct reference stops this file from compiling alongside the other screens. The back button should keep its current behaviour. If the unlock screen is present and visible, a press closes it with the same animation. Otherwise the press falls through to the share-screen check as before. This should hold whether or not that fragment is in the build.

Right now the EffectListActivity branch calls FragmentFinder.findFragmentByClass with InsUnlockFragment.class and casts the result to InsUnlockFragment. When that fragment is visible, it calls Navigator.removeFragment with InsUnlockFragment.class and animation 2130771996. Because the class is referenced directly in the import, the cast and the removal, this file cannot compile until that fragment lands.

My plan is to look the fragment up by its fully qualified name, "app.ui.InsUnlockFragment", through a name-based overload of FragmentFinder.findFragmentByClass, keeping the same two string arguments. The result stays a plain Fragment with no cast. For the removal I pass insUnlockFragment.getClass() instead of the class literal, which resolves to the same class at runtime. The other call sites use a FragmentLookup helper with CreateActivity.fragmentClass constants, but those constants are CreateActivity's own. For a single fragment in this callback, passing the name is the smaller step. I still need to confirm that the String overload exists in MainActivity.FragmentFinder, or add it. It should return null when the class can't be loaded or no fragment of it is attached, so the else branch keeps handling ShareAppScreen.

One edge case: if a subclass instance is ever found, getClass() returns the subclass, and removeFragment has to match on that. I should check how Navigator.removeFragment finds its target. A test should cover three cases. With the unlock fragment visible, a back press removes it. When it is absent or hidden, control reaches the ShareAppScreen check. When the class is not on the classpath, nothing throws.